In the third step of the video consultation, the order sent to the backend gets the patient's sex in its age field. The screen shows the correct age. The stored patient_age should match the age displayed in "岁", for both the logged-in account and a chosen person, so doctors see correct data.

In VideoConsultationThirdFragment, the addSexAge label is filled from AgeFormatter.format applied to the birthday. For the account holder that birthday is AccountManager.getBirthday(); for a selected personInfo it is personInfo.date. The problem is the value handed to mHostActivity.patientAge, which is AccountManager.getSex() in one path and personInfo.sex in the other. That is a copy-paste slip, and the activity probably submits that value as the order's patient_age. I'll make patientAge come from the same AgeFormatter.format call as the label, converted with toInt(). That way the stored value and the displayed value cannot drift apart. Computing age a second way would risk a mismatch.

The toInt() call throws if format ever returns something non-numeric, so I need to check what AgeFormatter returns for an empty or zero birthday. The flow test should read the text in addSexAge, strip "岁", and assert that it equals the order's extra patient_age on the test backend.